The binding classes keep their bound view model in a field whose name does not match the `viewModel` layout variable it backs. Code that reads or assigns the bound model, including the summary screen's binding, has to use a different name from the one the layout and the locals use. We want the field that holds the bound view model named `viewModel` throughout, so the naming is consistent and easier to follow. Nothing else should change: binding refreshes, the toolbar button listeners and the click handling must work exactly as they do today.

Today `setVariable` accepts only id 129. It casts the value to `ElroZoDetailViewModel`, stores it in `mViewModel` and sets dirty bit 0x10, which forces all four LiveData reads to run again. `executeBindings` copies `mViewModel` into a local named `viewModel` and works from that local. On a full rebind (0x20) it attaches the back and next listeners. `_internalCallbackOnClick` reads `mViewModel` at click time in each case. Case 3 emits a retry, case 1 emits a cancel, and case 2 opens the dialog using `elroZoDetail`. Each case does nothing while the model is null. I am renaming the field to `viewModel`. The field is probably declared in the superclass `ToolbarListBinding`, so the rename has to happen there as well, and that still needs a look. The same rename is needed in every other binding that writes or reads the field, or the build breaks.

The methods already use `viewModel` as the name of their locals, and those locals would shadow the renamed field. I could rename the locals, but that touches much more code in these long bodies. The simpler choice is to keep the locals and qualify the field as `this.viewModel` wherever it is read or assigned. Each click case declares its local inside its own block, with `BaseViewModel` in cases 3 and 1 and `ElroZoDetailViewModel` in case 2, so the names do not clash with each other. The comments that mention `mViewModel` should name `viewModel` instead.

Behaviour must stay identical. A test should bind a model with id 129 and check that the title, date, loading state and drawable come from it. It should also check that clicks before any model is set do nothing, and that the back click then emits the retry event and the next click opens the dialog. Case 2 should still take the name and date from `elroZoDetail` at click time.